Several shop-mall screens, HomeCategoryProductActivity among them, read and write intent extras and preference entries through hand-typed full key strings. Examples are the category id and name extras, the goods-id extra sent to the product detail page, and the search-history preference. One typo in such a string silently breaks the hand-off between screens. These keys should come from a single shared definition so that every sender and receiver stays in agreement.

Right now HomeCategoryProductActivity reads the category id from the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and the category name from the matching "KEY_OBJECT_TWO" string. When a product row is tapped, it puts the goods id into a Bundle under "com.torlerio.factory.intent.keyCOMMON_ID" before starting ProductDetailActivity. SearchProductByFilterActivity, SearchProductActivity, SearchProductActivity2 and ShopMallSearchActivity repeat the same literals, and the search screens also spell out the history preference key. Nothing makes these strings match the ones the sending and receiving screens use. They look like a prefix glued onto a constant name, and "prefrence" is misspelled, so they are easy to get wrong. I plan to reference named constants from the existing constants package (IntentKeyConstant and PreferenceConstants) instead of adding new key helpers or copying literals into each class.

The main risk is an accidental change of value. Each constant has to produce exactly the string it replaces. If it doesn't, bundles from callers that aren't converted yet, and search history already saved under the old preference key, will stop being found. I still need to check the constant definitions against these literals and look for any remaining literal uses elsewhere. The behaviour around the keys stays as it is. The title is still blanked when the name is empty, and the goods id is still sent as a string. A test should launch the activity with extras under the constant keys and check the title and the outgoing COMMON_ID extra. It should also confirm the constants equal the previous literal values.